Tidy up AlbumPostActivity. The media-selection callback casts each selected item to LocalMedia, which is redundant noise. The upload success callback names its request parameter `request41`, which is unclear. The cleanup should make no change in behavior, so the screen stays easy to read and maintain.

In the selection callback, the loop over `selectMedia` passes each element to `adapter.setData` through an explicit `(LocalMedia)` cast. If `selectMedia` is typed as a list of LocalMedia, which its use here suggests, the cast does nothing, so I remove it. I still need to check the declared type of `selectMedia`. If it is a raw or wider list, dropping the cast will fail to compile, and the fix would belong at the declaration rather than in the cast. The callback also logs `selectMedia.size()` before the null check. That ordering stays as it is. This is only a readability pass.

In `iUpPhotoCallback.onSuccess`, the parameter `request41` becomes `request`. The name is local to the override, so nothing outside it changes. I should confirm the method body does not refer to `request41` elsewhere. No behavior changes, so there is nothing new to test. A build plus a quick pick-and-upload check on a device is enough.